The event questionnaire fragment doesn't compile or bind its views. Its view fields carry bare `@BindView` annotations that name no layout id, and `onCreateView` calls `ButterKnife.b`, which is not ButterKnife's binding entry point. The scroll view and parent layout need to be wired to the inflated layout so the questionnaire screen works again.

Right now `scrollView` and `linParentViewGroup` in `EventQuestionnaireFragmentExtended` have `@BindView` with no argument. ButterKnife needs the view id as the annotation value, so this can't compile. `onCreateView` inflates `R.layout.fragment_event_questionnaire` and then calls `ButterKnife.b(this, view)`, a name that is unclear and isn't the library's `bind` method. Sibling fragments show the same breakage: empty `@BindView`s, `ButterKnife.b`, and odd identifiers like `c_2` where `EventBus.getDefault().post` belongs. I'm fixing them all to the real APIs.

The ids come from the field names and the layout conventions the other fragments use: `R.id.scrollView`, and `R.id.linParent` for `linParentViewGroup`. The field name and the id differ here, so I'll confirm that `fragment_event_questionnaire` really defines `linParent` and `scrollView`. Binding happens after inflation, so these fields stay null before `onCreateView`. A test should check that the project builds and that both fields are non-null once the fragment's view is created.